The content adapter in the employee status summary screen holds its list of lead-status rows in a field named takeStudentAttendaceDashboardOrgGroupWises, and the constructor parameter has the same name. The name has nothing to do with what the list holds. It talks about student attendance and org groups, while the list is the per-employee lead status summary. It is also misspelled. Anyone reading or changing the adapter is misled about what data it holds. The field and parameter should be named for their contents, and the screen's behaviour should not change at all.

Right now ContentAdapter in EmpSummaryFragment keeps the list it receives, a List of EmployeeWiseStatusSummaryResponse.EmployeeStatusSummaryList, in takeStudentAttendaceDashboardOrgGroupWises. It reads that field in three places. onBindViewHolder uses it to fill txtTotalCount with LeadCount and txtLeadStatus with LeadStatusTitle. The click listener uses it to get the LeadStatusId that goes to MarketingSchoolListFragment along with "FromSummary". getItemCount returns its size. The name probably came over from an unrelated attendance adapter. It even contradicts the class comment, which says the adapter keeps one row per lead status.

I'll rename both the field and the constructor parameter to employeeStatusSummaryLists, after the element type, and update every use inside the adapter. I thought about doing less, such as renaming only the parameter or adding a comment. Both would leave the misleading name where it is read most, in bind and count. The field is package-private inside an inner class, so other code reaching it directly is unlikely, but I still need to check the project for any outside references before I call this self-contained. The same stale name sits in OverAllEmpSummaryFragment's StaffAttendanceGroupWiseAdapter and in MonthlyTripListFragment's ContentAdapter. I'll rename those to match their own element types in the same pass, so the adapters read consistently.

There are no edge cases to weigh, because this is a pure identifier rename. Binding, the click navigation arguments (employeeId, the row's LeadStatusId, employeeName, employeeCode) and the item count all keep their current logic. The local spinnerDate is oddly named too, but I'll leave it alone to keep the change focused. For verification, compiling is the main check. A simple adapter test could still confirm that getItemCount matches the list size and that a bound row shows LeadCount and LeadStatusTitle, the same as before.